The network-binding helpers check the Android version against the bare number 23. This hides which release the check is about. Spell these SDK checks out against the named Android version so the intent is obvious when reading or reviewing, matching the cleanup of other magic numbers nearby, with no change in behavior.

There are two version checks in this file. `bingNetworkToProcess` picks `connectivityManager.bindProcessToNetwork(network)` when `Build.VERSION.SDK_INT >= 23`, and otherwise falls back to the static `ConnectivityManager.setProcessDefaultNetwork(network)`. `clearBindNetwork` makes the same choice with `null`. The literal 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` in both places. `M` is a compile-time constant equal to 23, so the comparison and the branch taken stay exactly the same on every device. I'm not touching the odd `bingNetworkToProcess` name or the logging around the calls.

The same cleanup happens alongside in the VPN service and elsewhere, using `LOLLIPOP` and `JELLY_BEAN` and named constants for a delay and a channel id. Keeping this file in the same style matters. I'll search for other raw SDK_INT literals in this file. There's little to test: a device on API 23 or higher should still log success through `bindProcessToNetwork`, and an older one should still go through `setProcessDefaultNetwork`.